Saving an app plugin record doesn't work properly. The duplicate-record check, the stored values and the update all refer to empty column names. Existing plugins can't be found or updated, and inserts can't store the plugin's id. Saving a plugin should insert it when new and update the existing row, matched by its id, otherwise.

Right now `AppPluginDao.save` queries `app_plugin` with an empty selection string while still passing the plugin id as a selection argument. It also puts the plugin id into `ContentValues` under an empty key. When the cursor isn't empty, it calls `update` with an empty where clause and an empty argument array. `AppPluginColumns.PROJECTION` starts with two empty strings, so the query asks for nameless columns. None of this can match the table. The fix is to name the columns: `_id` and `id` in the projection, `id=?` as the lookup selection, `id` as the value key, and `id=?` with the plugin id as the update condition.

I key on the plugin's own `id`, not `_id`, because that is what `plugin.getId()` carries. The separate `_id` is probably the row's local primary key; I should confirm against the table schema. `AppDao` has the same empty-name problem with `_id`, both in its projection and in its `getColumnIndex` calls, so it needs the same correction. Other DAOs are worth checking for it too. A test should save a plugin twice with changed fields and confirm there is one row with the updated values.